On the contact info screen, the Block button does not block anyone. Tapping it opens the rename flow instead, and its label never shows whether the contact is already blocked. Users should be able to block or unblock a contact straight from the button, and the label should read "Block" or "Unblock" to match the contact's current state, including right after each action succeeds.

Right now the click listener on bnBlockContact in ContactInfoActivity calls changeName(), which looks like a copy-paste from the rename button. Blocking only works through the options menu items, which already go through blockContact and unBlockContact. The button's text is also never set from state. I'll make the click branch on getContactBlockState(contactId) and call the same blockContact or unBlockContact paths the menu uses. That way the server round trip and the "flip the local flag only after OK" rule stay in one place, and I don't add a second toggle. The label gets set when the view is initialised. It also gets updated in the two success callbacks, next to setContactBlockState and invalidateOptionsMenu. Updating it at click time would show the wrong state if the server refuses the request.

In MessagingJobsTest I want two things checked. The new-friend row's action reads "Accept". After the existing menu-driven block and unblock, two clicks on the button must move the label to "Unblock" and then back to "Block". Both are waited on, because the callbacks are asynchronous. I should still check that the CONTACTINFO_BLOCK and CONTACTINFO_UNBLOCK strings resolve to exactly "Block" and "Unblock".